After a magic-work publish attempt, the publishing state can stay stuck on if the content is blank, an error is thrown, or the coroutine is cancelled. The UI then keeps showing a publish in progress. Every exit path should leave publishing cleared.

Right now publishMagicWork sets viewModel.isPublishing = false only at the end of the branch that runs when content is not blank, after the status handling and toast. Three paths skip that line. The blank-content path just calls onDismiss. Any exception thrown mid-publish jumps straight to the finally block. A cancelled suspend call throws CancellationException, which skips it the same way. The finally block already runs on every path to build the publish report, so that is the natural place for the reset.

I'm moving the assignment to the top of the finally, ahead of ReportPublishMagicWork. I'm not adding resets to each branch or a separate catch, because that would miss paths again. The report reads viewModel.title and viewModel.content, not the flag, so the order is probably harmless. I also need to update the comment above the try so it mentions the flag and cancellation.

A test should check that isPublishing ends up false in four cases: blank content, a thrown exception, a cancelled coroutine, and a normal publish.